In PieceSprite the names mislead readers. The two Property fields are called iconSprite and sideSprite, but they are properties registered under ids 7 and 102 and have nothing to do with icons or sides. In selectContent the local holding a frame-set index is called frame. Renaming these would make the class easier to follow, and behaviour must not change.

PieceSprite holds a byte rotation (-1 until set) and two Property objects, each registered on the sprite in the constructor with ids 7 and 102. Their names, iconSprite and sideSprite, suggest sprite images, but they are property handles. I believe the first carries the frame and the second the rotation, so I am naming them frameProperty and rotationProperty. I should confirm that mapping against handleQuery before committing to it. In selectContent the local is called frame, but what it holds is which frame set to load: index when kind is 0, otherwise 9. Calling it set matches that. The trailing "+ 0" in the loadFrames call adds nothing, so I am dropping it. The byte still widens to int the same way.

Both fields are public, so any other code that reads iconSprite or sideSprite would have to be updated in the same change. I still need to search the project to be sure nothing else refers to them. A test should pin down the current behaviour: kind 0 loads set index, any other kind loads set 9, both with resource id 819225. It should also check that the two properties are still registered with ids 7 and 102.